When I pick and crop a lockscreen wallpaper, the result should be saved as a file inside the app's private files directory under the expected wallpaper name. It should also keep full image quality rather than being recompressed lossily, so the lockscreen shows the picture I actually chose.

Today the crop intent's output path is built by plain string concatenation of the files directory path and wallpaperFileName. Unless that name happens to start with a separator, no slash goes between the two parts. The cropped image then lands beside the files directory under a fused name, not inside it, and whatever loads the wallpaper later probably won't find it there. Joining the parts through the File(parent, child) constructor inserts the separator properly whether or not the name begins with one, so I'd rather use that than patch the string.

The crop also asks for JPEG output, which recompresses the wallpaper lossily. I'll request PNG so the saved image keeps full quality. I still need to check that wallpaperFileName's extension and the code that decodes the file don't assume JPEG. Request code 2 and return-data false stay as they are. A test should confirm that the output URI resolves to a file whose parent is getFilesDir(), and that the outputFormat extra is PNG.